The generated binding classes still put a cast in front of each call to the generic inflate helper, even where the call already names the binding type as its type argument. In this binding and its siblings, the inflate overloads should return the helper's result directly. The comment should say why the result has the right type, so the code stays readable and free of cast noise.

In PlaybackControlsLayoutBinding, both deprecated inflate overloads call ViewDataBinding.<PlaybackControlsLayoutBinding>inflateInternal and then cast the result to PlaybackControlsLayoutBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the generic method already returns that type, so the cast adds nothing. I'll drop the cast in both overloads and keep the explicit type argument. The layout id, root, attach flag and bindingComponent arguments stay as they are, so behaviour doesn't change. The real guarantee is that R.layout.playback_controls_layout is mapped to this binding, and if that mapping were wrong the failure would still surface at the call site. So I'll reword the comment to say the result has this type only because of that mapping, instead of talking about a cast. The bind overloads further down still describe a cast, and they need a look, but they are outside this task.

The same edit goes into the other generated bindings that change alongside this one. In some of them the call has no type argument and relies on the cast, so there the type argument is added as well, to match. A test should check that both inflate overloads return a PlaybackControlsLayoutBinding whose root comes from the expected layout. It should also check that the parent and attach arguments are honoured as before.